The abstract base class g_2, which holds a client, a registry, an init task and two flags, uses single-letter field names and is bounded by an opaque interface called bt. This makes the storage and download code that builds on it hard to read. The class should expose meaningful names while keeping its behaviour the same.

Right now g_2 stores its constructor arguments in fields a through e. The constructor parameters already say what each one is: client (i_2), registry (n_2), initTask (ObservableFuture), isProd and isLongRunning. Its type parameter is bounded by bt, the marker for a message as opposed to its builder. Across the package I'm renaming bt to MessageLite, along with other helpers such as the async function interface and the futures utilities. So g_2's bound has to follow, or it stops compiling. Renaming the fields to match the constructor parameters is the obvious choice, since those names are already right there. The sixth parameter, named unused, stays as it is.

These fields are package-private and final, so subclasses and other classes in the package may read them by their old letters. I still need to check every access to a, b, c, d and e on g_2 or its subclasses, such as pn0, which StorageModule builds. Each one has to be updated. Careful: other classes use the same one-letter names for unrelated things, for example client.a and client.c in the tests. Any test only needs to confirm that the values still come back unchanged under their new names.